The withdraw sheet's button is labelled "Withdraw" plus the amount as typed, and the add-money button says "Add …" the same way. Neither shows what the quote actually says, so the figure on the button can differ from what really moves. Both buttons should be labelled from the quote, "Withdraw" with the quoted amount and "Pay" with what the quote charges, and keep showing progress while busy.

Right now WithdrawActionLambda builds its label inside the Button. While submittingState is true it draws a 20.dp CircularProgressIndicator. Otherwise it shows "Withdraw " plus CurrencyFormatter.formatMoney(amount), or a bare "Withdraw" when there is no amount. AddMoneyContent repeats the same pattern with "Add"/"Add Money". Neither label reads quoteState, so the button shows the typed amount rather than the quoted one. I could read the quote inline in both places, but the spinner-versus-text branching is already duplicated. So I'm moving the label into LabelFormatter, which takes the progress state, the quote state and a kind: 3 for withdraw, 2 for add-money. That keeps the wording and the busy state in one place.

The button's enabled condition stays as it is: no amountError, a non-null amount and not submitting. The early return once resultState is set also stays. Both states are passed as hp6<*>; that type is unclear to me and the casts need a look. The progress indicator, Text, size and dp imports go away. The header comment should describe the new label. A test should check three things: progress shows while submitting, the quoted amount shows once a quote exists, and there is a sensible plain label before a quote arrives (probably "Withdraw" alone).